The splash-ad screen starts a one-shot delayed task to initialise and show the opening ad. The Timer behind it is never cancelled, so its background thread keeps living after the task has run. This leaks a thread each time the screen is created. The thread should end once the one-shot work is done.

In onCreate, OSAD builds an anonymous TimerTask that calls AdsUtils.init and sets up the opening-ad callbacks. It then schedules the task with Timer().schedule(timerTask, 500). That Timer is created inline and never kept, so nothing ever cancels it. A java.util.Timer keeps its worker thread alive until it is cancelled or collected, so every time this activity is created a thread lingers. The existing comment also claims the task runs on "the Timer's own thread" without saying that thread never ends.

My fix is to keep the Timer in a local val and call timer.cancel() as the last step of run(). Calling cancel from inside a running task is allowed; the current task finishes and then the thread exits. I could move the work to a Handler on the main looper instead, but that would change which thread AdsUtils.init runs on, and that is more than this fix needs. One remaining gap: if the activity is destroyed before the 500 ms pass, the task still fires. A check could confirm the timer thread is gone after the task runs.